Each time the migration screen comes back to the foreground, another back-press handler piles up, so one back press can trigger the migration back behaviour several times. Back should act exactly once however often the screen resumes, and background work shouldn't outlive the screen.

Right now `onResume` calls `registerBackHandler`, which creates a new `MigrationBackCallback` and adds it to `onBackPressedDispatcher` without a lifecycle owner. Every resume leaves one more live callback on the dispatcher, and none are ever detached. I could move registration into `onCreate`. Instead I keep the resume path and hold a single `backCallback` instance as a field. Each time I call `remove()` on it and then add it again with the activity as lifecycle owner. Removing a callback that isn't registered yet should do nothing, so the first resume is fine. Tying it to the lifecycle also detaches it when the activity is destroyed.

While I'm here, I'll make `onDestroy` call `backgroundExecutor.shutdown()` before `super.onDestroy()`. Otherwise the executor probably keeps its threads after the screen is gone. Tests should check two things. After several resume cycles, one back press runs the callback's handling only once. After destroy, the executor reports as shut down.